The WeChat customer-service chat checks compare the installed WeChat's supported API level against a bare magic number (671090490), and this is copied in several activities. The check should read clearly and follow the SDK's own definition of the minimum level that supports opening the service chat.

In BuyWebViewActivity, the contactWx menu item compares api.getWXAppSupportAPI() against the literal 671090490 before it builds a WXOpenCustomerServiceChat.Req. The same literal is repeated in MyIndexActivity and GoodsDetailActivity. Nothing but a comment at the call site says what the number means. If it ever drifted from the SDK's real threshold, each copy would have to be found and fixed by hand. The opensdk already provides Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check, so I import com.tencent.mm.opensdk.constants.Build and compare against it. I prefer that to a project-local constant, which would just rename the same magic number.

The comparison stays >=, so the only intended behaviour change is the value tracking the SDK. It is probably the same number today, and I should confirm that in the bundled SDK version. Where a file also uses android.os.Build, as MainActivity does with Build.VERSION, importing the opensdk Build would clash. In those files I would need a fully qualified name, so each site still needs a look. On older clients the tap still does nothing. A test should pin down that the gate opens exactly at the SDK constant and stays closed just below it.